The theme adapter's native-ad setup is hard to read. Each call that registers a listener, builds the loader or loads the ad sits behind an unreachable `if (false)` guard that throws a null RemoteException. The constructor also assigns a `stringList` that does not fit its parameters. I want the adapter to read as ordinary code with the same behaviour: a RemoteException is still logged and setup continues, the loader is never null, and the constructor keeps `themes` and `context`.

Right now every try block in the ad-loading runnable opens with an `if (false)` that throws a null cast to RemoteException. It never runs. Its only effect is to make the compiler treat the checked RemoteException as possible, so the matching catch is accepted. The real calls are `P0` for the loaded listener, `Y0` for the failed listener, `b()` when building `c.e.b.a.a.d_2`, and `adLoader.c_4.Z(...)` for the request. The listener and load catches log through `b.u.a_2.C1` or `v1`. If building fails, the catch uses `Util.logAndCreateAdError` to create an error-wrapping loader.

I am dropping the guards and keeping the try/catch blocks, because the log-and-continue behaviour is the point. This only compiles if those calls really declare RemoteException. If one does not, Java rejects the catch of an exception that cannot be thrown. Before deciding between deleting the guard and deleting the whole catch, I need to check the signatures of `P0`, `Y0`, `b` and `Z`. The adapter variant that moves with this one gets the same cleanup, along with clearer local names.

The constructor assigns `this.stringList = stringList`. Its visible parameters include `currentlySelectedTheme`, and nothing there obviously supplies `stringList`. I'll remove the assignment and confirm that no field or caller still relies on `stringList`. It probably stays unused. A test should check three things. A RemoteException thrown from any registration is logged and setup continues. A failed build still produces a non-null loader that reports the error. A constructed adapter exposes the `themes` and `context` it was given.